When the member list is open and another member sends a request to see my location, the quick-info dialog for that request should appear over the list, and I should be able to accept it from there. Today the dialog assumes its host activity is the callback and controller owner. When it is shown from a fragment inside the member list screen, it reaches the wrong object, and the cast can fail. I want the request dialog to work when it is opened from within the list fragment, not only from an activity.

MemberQuickInfoSupportDialog currently casts getActivity() to IMemberEventCallbackView in three places. Two of them fetch the AbstractMemberEventController that is handed to MemberQuickInfoView or MemberQuickInfoViewHolder. The third calls hideInAppNotificationViewIfOpen from the "more" footer's click listener. That works only when the dialog is shown by an activity that implements the interface. The new scenario has the member list fragment showing the dialog through its child fragment manager. The test expects this, since it looks up "dialog" in the child fragment manager of the fragment in member_list_fragment_container. The fragment is probably the one that implements the callback and owns the right controller. The activity may not implement it, or may hold a controller that does not match what the list needs.

I'll resolve the host in one private helper and use it everywhere. The helper prefers getParentFragment() when it is non-null and falls back to getActivity() otherwise. Existing activity-hosted uses then behave as before, and fragment-hosted uses reach the fragment. Probing with instanceof on the activity first would be worse, because an activity that happens to implement the interface would quietly win over the fragment that actually showed the dialog. Keeping one helper also keeps the three call sites consistent. The cast still throws if the chosen host does not implement the interface, and I'll update the comment to say so. Other calls to getActivity(), used for context and for starting MemberListActivity, stay unchanged.

The list fragment has to show this dialog through getChildFragmentManager() with the tag "dialog" and implement IMemberEventCallbackView. That still needs a check where the fragment handles incoming requests. The test should open the member list and have another device send a member add/remove request. It should then wait for the dialog in the child fragment manager, click the my-location action, and choose ACCEPT. Finally it should assert that the other device receives a MemberAddRemoveDTO with domain_topic_type 3 and member_state 3.